In AbsMessageOutputStream, the switch that writes an entity by its type uses meaningless local names such as content, content1, content2 and so on up to content6. They make the branches hard to read and easy to mix up when someone edits them. The variables should be renamed after the type each branch handles, and the bytes written for every type must stay exactly the same.

Each case in this type switch (ENTITY_TYPE_INT, BYTE, LONG, SHORT, BOOLEAN, STRING, TIMESTAMP) casts obj to a local and passes it to the matching put overload. The locals share one switch block, so Java needs a distinct name in each case. Whoever wrote it got around that by numbering them: content, content1 through content6. That compiles, but a reader has to scan up to the cast to know which number means which type. I'll rename each one to intContent, byteContent, longContent, shortContent, booleanContent, stringContent and timestampContent. Each name then says what it holds and stays unique within the block.

I could have wrapped each case body in braces and reused one name, or inlined the cast into the put call. Braces add noise to every case. Inlining needs care: the unboxing casts decide which put overload gets called, so a slip there could quietly pick a different overload. Keeping an explicitly typed local per case leaves overload resolution exactly as it is. This is purely a local rename. The ARRAY and byte-array branches and the default exception keep their current code, and nothing outside the method changes. Existing serialization tests should pass unchanged. If coverage is thin, a round-trip test per entity type would confirm the output bytes are identical.